Every time the live wallpaper's non-preview surface is recreated, for example after rotation, a display change or the system rebuilding the engine, the "Set wallpaper successfully" toast appears again. The WALL_SET_SUC event, plus whichever source-specific success event applies, is logged again as well. Users see a confusing toast long after they set the wallpaper, and the analytics overcount successful sets. The success toast and events should fire once per wallpaper set started from one of the picker launchers. Later surface recreations should just redraw silently.

Right now, the surface-created path for a non-preview engine redraws the wallpaper and then always shows the success toast and logs WALL_SET_SUC. It also logs WALL_RO_SUC, WALL_MAIN_SUC or WALL_MAIN_POP_SUC depending on clickSource, and then resets clickSource to 0. The existing comment already admits this runs on every recreation. Resetting clickSource only stops the source-specific events from repeating. The toast and WALL_SET_SUC have no guard, so any surface recreation counts as a new successful set.

The real signal that a set just happened is that the user went through one of our picker launchers. Both openLiveWallpaperPicker and openLiveWallpaperPickerFrom already set the static wallpaperFromCache before launching, and openLiveWallpaperPickerFrom also records the entry point. I'll add a private static boolean, setPending, and set it to true in both launchers. The success block in surface creation will run only when it is true, and will clear it at once. I'll move the clickSource reset inside that block too, so the source is cleared together with the report. I considered reusing clickSource as the guard, but the plain openLiveWallpaperPicker path probably doesn't set a source, so that would drop WALL_SET_SUC for it. A per-engine instance flag would not work either: a new engine starts fresh, so it would fire again after the engine is rebuilt. It has to be static state tied to the launch.

Edge cases: if the user opens the picker and backs out without setting, the flag stays pending. The next non-preview surface, even from an older install of our wallpaper, would then report success once. That is acceptable but worth knowing. The preview engine never reaches this block, so it won't consume the flag. The flag also does not survive process death, so after a restart nothing is reported, which is the intended behaviour.

A test should launch the picker, create a non-preview surface and check that the toast shows and the events log once. It should then recreate the surface and check that nothing is logged again. It should also check that the next picker launch reports again with the correct source event.